Several screens under the tab bar (weight edit, weight tracker, counters, advice, weight tracker first launch) each subscribe to tab changes so they can refresh. Each one also has to unsubscribe when its view is destroyed. Every fragment repeats the same field, the same cast to the grandparent tab bar, and the same cleanup. This is error-prone, and a forgotten cleanup leaks a listener. These screens should share one consistent way to subscribe and clean up.

Today each of these fragments keeps its own nullable tabListener of type (TabScreens) -> Unit. It assigns a lambda to it and registers it with a hard cast, `parentFragment?.parentFragment as TabBarFragment`. In onDestroyView it removes the listener again through a safe cast. The code is identical everywhere, and they all extend BaseMvpFragment, so the natural home for it is there. I'll give the base class a private tabListener field and a method that stores the listener and registers it with the grandparent TabBarFragment. The base onDestroyView removes it before calling super. Subclasses keep overriding onDestroyView and calling super, so the cleanup runs for them without any extra code.

I'm keeping the hard cast on registration and the safe cast on removal, so behavior matches what the fragments do now. A fragment that is not nested under a tab bar will still crash if it subscribes. The base stores only one listener per fragment. A second call would overwrite the stored reference, and only the last listener would be removed, so callers should subscribe once per view. Each fragment then drops its field, its imports, the registration line and the removal line. A test should check that the listener is removed on onDestroyView, so a recreated view does not fire stale callbacks.